The per-day calendar holder names its fields in misleading ways: labels, subtitle, bounds, title and url. They actually hold the lunar date texts, the lunar holiday, the solar year/month/day, the festival name and the solar term. Anyone reading the cell rendering or date-picking code has to reverse-engineer what each accessor means. I'd like the holder and its users to say what each value really is, with no change in behaviour.

Today buildDay in CalendarUtils fills an ItemData in a fixed way. setBounds gets year, month and day. setLabels gets lunar text, either from ApAddParams.getDayTexts or from chineseMap. setSubtitle gets the third element of getDayTexts. setUrl gets the result of ApAddParams.getDayUrl, which takes the 0-based month. setTitle gets HolidayUtils.getFestival. In CalendarView, lunarText shows title, then subtitle, then url when the outline is shown, and finally labels[1]. So "url" is clearly the solar term and "bounds" the solar date. The ItemData comment even calls the array {x, y, z}. The fix is a pure rename: lunar, lunarHoliday, solar, festival and term, plus year/month/day parameter names on setSolar. I'd rather rename than add comments or keep aliases, because dead aliases would leave two vocabularies in use.

Every caller has to move with it. That means buildDay, CalendarView (text, click handling, isEnabledDay, colouring) and EventListFragment, which builds a Calendar from getSolar with month minus one. A search for any remaining getBounds/getTitle/getUrl users still needs a look. The odd branch in buildDay where both viewPagerType cases call getFestival identically stays as it is; I'm not changing logic here. A test should check that buildDay gives the same solar array, lunar texts, festival and term as before, and that lunarText keeps its priority order.